The instrumented tests start the fake gateway on a hard-coded port 8765. The app finds its backend through a base URL in the Android manifest. If that URL names a different port, the app and the test server miss each other. The tests should follow whatever port the manifest declares.

Right now both AppTest.startServer and GatewayJobsTest.startServer call GatewayServer.start(8765) directly. The app talks to whatever address its manifest metadata gives as BaseUrl. The port is written in two places, and nothing keeps them in agreement. If someone changes the manifest port, the tests quietly bind the wrong one.

I'll add a static helper on AppTest that reads src/main/AndroidManifest.xml. It matches the BaseUrl meta-data value of the form http://127.0.0.1:<port> with a regex and returns that port. If nothing matches, it falls back to 8765 so current behaviour survives. I'm not parsing the XML properly because a regex is enough for one attribute and keeps the test dependencies light. The path is relative, so this probably depends on the working directory being the module root, which I still need to confirm for these test runs. The pattern also only accepts a plain 127.0.0.1 address. GatewayJobsTest has to call AppTest.port() too. A test should check that the server comes up on the manifest's port.